Toast calls across the app go through `ToastHelper.show2`, a name that says nothing about what it does and implies a second variant. Call sites should use a plainly named `show` entry point, so the helper's API is easy to read and find.

In `QuantityUpdateTask`, the success message from "msg" and the error from "error" are both shown through `ToastHelper.show2(activity, 1, text)`. Many other listeners and fragments use the same call: the cart callbacks, the field validators, the video-call screens and the WhatsApp contacts listener. The trailing "2" is unclear and makes readers hunt for a first variant. I want the method to be `show` with the same three arguments: the activity, an int mode (0 or 1 here) and the message. Behaviour must not change.

This is a rename across every caller, not a new overload beside the old one. Keeping both names would leave the confusion in place. So the helper's declaration and every call site have to move together, or the build breaks. That includes files I'm not touching here, and I'll search for any remaining `show2` references. No logic changes, so the existing paths stay as they are, including the JSONException branch that only prints a stack trace. A compile check is the main test. If there is one, a quick helper test for modes 0 and 1 should confirm `show` behaves the same as before.